The attendance screen's camera callback calls unclear single-letter methods, `cameraSource.a(...)` and `cameraSource.a()`, to start and stop the preview, and reads from a field named `surfaceView`. Nobody can tell what the code does without digging. The callback should read plainly as starting the camera on the preview surface and stopping it when that surface goes away, with no change in behaviour.

Right now `surfaceCreated` checks that the CAMERA permission is granted. If it is, it calls `attendance.cameraSource.a(attendance.surfaceView.getHolder())`. Otherwise it requests the permission with code 201 and starts nothing. `surfaceDestroyed` calls the no-argument `attendance.cameraSource.a()`. The two overloads named `a` carry no meaning. From their place in the callback they probably mean start and stop. I'm renaming the calls to `start(...)` and `stop()` and the field to `cameraPreview`, so the lifecycle reads plainly. I'm not adding comments around the cryptic names, because that would leave the confusing API in place.

This only compiles if the camera source type exposes `start(SurfaceHolder)` and `stop()`. The attendance activity also needs to declare `cameraPreview` instead of `surfaceView`. Those edits belong with this one, and every other use of the old names has to be updated too. Behaviour must stay the same. A check should confirm the preview still starts when permission is granted and stops when the surface is destroyed.